The helpers for making authorised requests through the user manager go by many names for the same two jobs: some supply only a token, others a token plus a user id. Callers should use one consistent naming scheme so that each request's needs are clear.

In the lucky wheel bonus interactor, getBonuses calls secureRequestSingle with a two-parameter lambda, { userToken, _ -> }. It ignores the second argument and passes the token and the remote flag to getBonuses4, then maps the old bonuses and then the lucky wheel bonuses. Other callers mix in secureRequest, secureRequestUserId, secureRequestUserId2, mapAuth and mapAuthWithUserId. Under the unified scheme, two-argument callers become withUserIdSingle and one-argument callers become withTokenSingle, so this call becomes withUserIdSingle. I keep the lambda's two-parameter shape with the ignored second argument rather than rewriting it as token-only, because matching by lambda shape is the rule I apply across the other callers. The explanatory comment names the helper, so I update it too, though it still needs a check that it names the same helper as the call.

Every other caller of the old names needs the same rename. The user manager itself probably needs a look to confirm that the new helpers exist with matching signatures. A test should confirm that getBonuses still passes the token and the remote flag to getBonuses4 unchanged and applies both mapping steps in order.